Across the app, view lookups still cast the result of findViewById explicitly, for example (Button), (ViewPager) and (ViewGroup) in the guide screen. Since the generic findViewById, these casts are redundant noise and draw lint and IDE warnings. Remove them throughout the project so the code is cleaner, with no change in behavior.

In the guide activity, startButton, oldButton, viewPager and pointContainer are each assigned through findViewById with an explicit cast to the field's type. The generic findViewById infers the return type from the assignment target, so these casts add nothing. It is the same pattern in other activities, fragments, view holders and the tab view builder, both on the activity and on inflated views through view.findViewById. I want to drop the casts everywhere in one pass rather than suppress the warning. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

The edge case is any call whose result is not assigned to a typed target, such as being passed straight as an argument or chained. There inference may give View, so the cast has to stay. That needs a check at each call site. Plain calls like findViewById(R.id.modify_gesture).setOnClickListener(...) never had a cast and are left alone. The only test needed is that the project compiles and the screens still inflate.